The nested enum on MaafApp that classifies analytics events as a page view or a click is being renamed from TrackingType to HitType. The whole app, including this disaster-declaration fragment, should compile against the new name. Every PAGE and CLICK event must still be sent exactly as it is today.

Right now this fragment imports MaafApp.TrackingType. When the user stops the declaration, its onStopDelcarationClick callback calls disasterViewModel.updateState("bt_quitter_decla_ird", type = TrackingType.CLICK). The enum is becoming MaafApp.HitType, so the old import and reference no longer resolve. I could keep a typealias or a deprecated alias named TrackingType, but that would leave two names for one concept. I'd rather update every call site directly, in Kotlin and Java: trackEvent, trackEventList, sendPageEvent and sendClickEvent callers, the PelsaDex recap and its mention actions, the devis adapters, and the notifications and password fragments. In this file that means swapping the import and the one CLICK reference. The event name and the reset callback stay as they are.

Values keep their names, CLICK and PAGE, so behaviour shouldn't change. Some Java locals are still named trackingType, which is harmless. I still need to check whether updateState and the MaafApp helpers declare their parameter types with the old name. A build plus a check that the quit-declaration click still emits CLICK with "bt_quitter_decla_ird" is the main verification.